In the TV guide "jump to day" dialog, the day-of-week and date labels end up on the wrong views and do not line up with their radio buttons. Each day's row should show its own weekday and date next to its own selectable button.

The setup loop finds views by raw numeric IDs plus the loop index. The radio button is at 2131165320 + i, the date at 2131165321 + i and the weekday at 2131165322 + i. With a stride of one, these ranges overlap. The date for day i gets the same ID as the radio button for day i+1, and the weekday for day i gets the same ID as the date for day i+1. Each pass therefore writes text over views that belong to other rows. RadioButton extends TextView, so the casts do not fail, and the bug shows up only as wrong text.

The IDs probably come in separate blocks of seven: radios from 2131165320, dates from 2131165327, weekdays from 2131165334. I move the date and weekday bases to those blocks and keep the index arithmetic. Switching every lookup to named R.id constants, as the radio group already uses, would be sturdier, but that is a larger rewrite. I still need to check in the generated resources that these blocks are contiguous and that the loop bound stays within seven days. A test should check, for every offset, that the weekday and date sit in the right row and that only the button for mDateOffset is checked.